The dropped pin info dialog can crash when it shows a pressure reading whose text has fewer than three digits after the decimal point, such as a whole number like "1013.0". Closing the dialog can also hit a null pin layout. Both should be handled without errors, and short pressure values should appear in full.

The pressure formatting takes the string form of pressureInDouble and, when it contains a dot, cuts it at indexOf(".") + 3 + 1 to keep three decimal places. The comment itself admits this needs at least three decimal digits. A value like "1013.2" or "1013.0" has fewer, so substring goes past the end and throws StringIndexOutOfBoundsException. I'll bound the end index with Math.min against the string length, so shorter decimal text is kept whole and longer text is still cut to three places. I could build the text with a DecimalFormat or String.format instead, but that would change rounding and padding, which is more than the crash needs. A test should check that "1013.2" stays "1013.2", "1013.0" stays as it is, and a long value is cut to three decimals.

In the cleanup block, navigatedPinInfoLyt.setVisibility runs inside a try with an ignored catch. If the layout is null, the exception skips the timeHandler.removeCallbacks call after it, which would probably leave timeRunnable running. A null check on the layout lets the rest of the cleanup always run.